The top bar in DealsFragment wires its cart, wishlist and search icons with inline lambdas. Other fragments, such as the shop-by and guest membership screens, are being moved to a pattern where click behaviour lives in named, statically reachable handlers on the fragment and a shared listener type routes clicks to them. Deals should follow the same pattern so the handlers can be reached and tested on their own, and so the screens stay consistent. Each tap must still log the same debug message and open the same screen as it does now.

Today each of the three top bar icons in DealsFragment gets an anonymous lambda. The cart icon under layoutCart logs "layShopByCartBadge imgCart OnClickListener" and calls navigateToCartScreen. The wishlist icon logs "Shop By Wishlist OnClickListener" and calls navigateToWishlistScreen. The search icon logs "search OnClickListener" and calls navigateToSearchResultScreen. Because the behaviour sits in closures inside view setup, nothing outside can call it directly, and it differs from how ShopByFragment is now wired.

I'll follow what ShopByFragment does. I add a companion object with three @JvmStatic functions, handleFirstViewClick, handleSecondViewClick and handleThirdViewClick. Each takes the fragment and the clicked View, logs with fragment.TAG and then navigates. At the call sites I attach a DealsFragmentClickListener that holds the fragment and an id: 0 for cart, 1 for wishlist, 2 for search. I could write a single `when` inside the fragment, but that would not match the listener-per-fragment shape the other screens use. The companion handlers reach TAG and the navigation helpers through the fragment reference, so those members have to be visible from the companion. That probably means internal or public, and I still need to check that.

The listener class itself has to exist and map each id to the right handler. The risk sits there: the mapping is only an integer index, so a swapped index would send a cart tap to search without any compile error. A test should click each of the three icons and assert that the matching navigation happens and the matching log text appears. It should also confirm that the lambdas are gone. The wishlist-indicator logic and the viewpager position code below stay as they are.